The preference collectors for an Int, a String, the release-notes version and the selected location are generic over T. They forward each value through an unchecked cast, so any non-nullable or wrong type compiles and then fails at runtime. Each collector should accept only the nullable type it really emits, so that mismatches are caught at compile time.

Right now IntPreferenceCollector takes a FlowCollector<T>, reads value[intPreferencesKey(key)], and emits it cast to T under @Suppress("UNCHECKED_CAST"). The KDoc warns that T has to be nullable, because a missing key yields null. That rule lives only in a comment. A caller that passes a FlowCollector<Int>, or a collector of an unrelated type, would compile, and because erasure keeps the cast from checking anything, the bad value would probably only surface later in the downstream. The other collectors share this pattern. StringKeyCollector and RawPreferenceCollector both forward String values. LocationIdPreferenceCollector builds a LocationId and also casts it to T.

The type parameter buys nothing, since each collector emits exactly one type. So I am dropping it and fixing the downstream type: FlowCollector<Int?> here, String? for the two string collectors, and LocationId? for the location collector. The cast and the suppression then go away, and the comment is reduced to saying that a missing key arrives as null. In the location collector I am also switching the parse from UuidParser.parseOrNull to the uuidOrNull helper. Every call site that passes a type argument or a differently typed collector needs a look and probably an update. A test should check that a snapshot containing the key emits its Int and that a snapshot without it emits null.